Each share implementation gets the ShareManager singleton its own way: getInstance(), Companion.getInstance(), and Java-style getters and setters. The call sites should all use the one idiomatic Kotlin access to the singleton and its properties. Then they read alike and keep compiling once ShareManager exposes its instance as a property.

In this Instagram share implementation, ShareManager is reached in two places through getInstance(). One is the empty-param check, which reports failure when videoUrl, imageUrl and the cached image path are all empty. The other is the image fallback in the share path. The other platform implementations spell the same access in several forms: getInstance().getInternalCacheImageDataFilePath(), Companion.getInstance(), and setShouldCancelShareOnResume(true). The cause is probably that ShareManager's instance accessor is moving to a Kotlin property, so every caller has to switch to ShareManager.instance.

I'm keeping the change mechanical. Each read becomes a read of ShareManager.instance.internalCacheImageDataFilePath. The KuaiShou setter becomes a property assignment. The null and empty checks and the precedence rules stay as they are. Here that means videoUrl, then imageUrl, then the cached file. Line, Weibo, Xhs, Facebook, TapTap and KuaiShou need the same edit, and ShareManager itself still needs a look. The project compiling is the main check. A test could confirm that Instagram still falls back to the cached image path when both URLs are empty.